Saving equipment from the editor does not work properly. New items and edits do not end up where the rest of the app reads equipment from, so wear notifications never fire. When a name is already in use, the user sees an unrelated photo-info message. When there is no install id, the user is asked for storage permission. Items should be saved and updated reliably, duplicate names should be rejected with a message that says so, and a missing install id should tell the user to reinstall.

The save task sends all of its work through MatDbProvider.equipmentUri. That covers the name check ("name=? AND status<>?", plus "_id <> ?" when updating an existing row), the update by "_id=?", and the insert. A clash sets viewId to 4. Rows with status "2" are left out, so retired names can be reused. The editor turns viewId 4 into cant_get_photo_info and 6 into please_grant_read_sdcard, and neither fits the failure. The editor also sets equipment.id to 0 just before saving. That probably throws away the id the update path needs, both for "_id=?" and for leaving the row out of its own duplicate check.

The fix is to point each operation at the right endpoint. The duplicate lookups go to equipmentItemUri, where the notification and listing code reads items by uuid. The update and insert go to equipmentStatisticsUri, which is probably the writable target that the provider spreads to the item data. I will keep the code calling the provider directly rather than remap equipmentUri inside MatDbProvider. Other callers may rely on what that URI does now, and that still needs a look. On the editor side, I map 4 to Equipment_name_already_existing and 6 to please_reinstall, and I stop resetting the id.

A Robolectric test should do the following. Save two distinct items and check that both editors finish. Try the first name again and check that the snackbar shows the duplicate message while the editor stays open. Link a 60 km workout to both items, then check that only the worn item (450 of 500) gets a notification. A second test should save without an install id, check that the reinstall message appears, and check that nothing is stored.